When Bluetooth is off, the reconnect screen asks the user to turn it on, and the existing test checks only that request. Scanning for the band also needs location services, and we want the flow to continue after the user enables Bluetooth. If location is off, the user should be prompted and taken to the system location settings. Without that step the scan can fail silently. The test should cover the whole chain, so that a regression in the second step gets caught.

Today `bluetoothOffAsksToTurnItOn` marks the app ready, disables the shadow Bluetooth adapter and sets up `ReconnectActivity`. It then asserts that the next started activity carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Nothing checks what happens once the user grants that request, so the location-services step behind it goes untested. My guess is that the activity's result handling then checks the GPS provider and shows an `AlertDialog` leading to settings. That activity code still needs a look to confirm the dialog type and which button goes to settings.

I'm keeping this in one test and renaming it `bluetoothOffAsksToTurnItOnThenLocation` rather than writing a separate location test. The point is the ordering: location is asked for only after Bluetooth is granted. Before building the activity, I turn off `LocationManager.GPS_PROVIDER` through the shadow of the application's location service, so the location step is sure to trigger. I keep the started Intent instead of discarding it, so I can hand it back with `receiveResult` and `Activity.RESULT_OK`, which mimics the user accepting. I then cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and click its positive button. I idle the main looper in case the click posts work, and assert that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The edge cases worth watching are these. If the activity uses the framework dialog rather than appcompat, the cast will fail. If location happened to be enabled by default in Robolectric, no dialog would appear, which is why I disable it explicitly. The test needs new imports for `Activity`, `Context`, `DialogInterface`, `LocationManager`, `AlertDialog` and `RuntimeEnvironment`. No other file needs to change.